The payment-screen tests only ever exercise a private-pay cash trip. Nothing checks that a non-private-pay trip (e.g. Medicaid) hides the payment-type spinner, the tip field and the amount-to-be-collected text, while private pay shows the spinner. That gap lets a regression ask Medicaid riders for cash.

Today the shared test helper openPaymentScreen in AppTestSupport hard-codes billingtype "Privatepay" into the intent extras. So every test that reaches PaymentScreen sees only the private-pay layout, and the billing-type branch in PaymentScreen goes untested. I'll give the helper a billingtype parameter and keep the other extras (Cash, waittime No, 25 to be collected, 0 precollected). That means every caller has to change, including PagesTest, which should pass "Privatepay" explicitly.

In paymentIsSentThenTheEndMileageDropsTheTrip, I'll first open a "Medicaid" screen and assert that R.id.spinner, R.id.ed_tip and R.id.tv_amount_tobe_collectedl are each GONE. I could write a separate test for this, but folding it into this one reuses its setup. Then the existing private-pay flow should also assert the spinner is VISIBLE, so both sides of the branch are pinned. The rest of that flow stays as it is.